When a downloaded image fails to save, the file output stream can stay open and a partial or empty file stays in the app's files directory. Later downloads then skip that image because the file already exists. Failed writes should leave no file behind and close their stream.

In the BinaryHttpResponseHandler's onSuccess, the code creates the file in getFilesDir(), opens a FileOutputStream, writes the bytes and closes it by hand. If write throws, close never runs and the stream leaks. Worse, createNewFile has already made the file, so the empty or truncated file stays on disk. Because the handler returns early when createNewFile returns false, every later download of that image is skipped for good. That early return has to stay, so an existing good file is never overwritten.

I'll switch the stream to try-with-resources so it closes on every path. I'll also move the File declaration out of the try so the catch block can reach it and delete the file on any exception. The catch can also fire if createNewFile itself throws, and delete is harmless then. Tests should check that a failed write leaves no file and that a later download succeeds.